The tape and text files named in the cfg (-CMT:1, -CMT:2, -INP) are handed over while the bus is being built. A power-on reset that runs afterwards, for example under OPTION -power, can wipe them. They should survive the power-on, so the tapes stay mounted and the text is still being typed.

Right now MemoryBus.build loads the cfg-named files straight after attaching the keyboard: the keymap for slot 1, the text file, the play tape and the record file. The trouble is that a power-on reset that comes later can undo that work. So I'm moving the hand-off into the start path, after the point where the bus runs its power-on. That way the reset happens first and the files are attached onto the fresh state. I could have had the reset keep these files instead, but that would mean putting special cases into every reset path. Handing them over once, after power-on, is simpler.

Because build no longer mounts the tapes, the MemoryBusModelsTest check that the cfg tapes are mounted right after build stops being true. I'm dropping it. Its place goes to a MainWindowTest case that runs with OPTION -power and with -INP and both -CMT entries. That case checks that both cassette file names end in the expected names. It also checks that key row 3 bit 0x01 goes down within 100 ticks, which shows the text is still being typed after power-on.